A picture poll is only half built. Once a choice gets a picture, the poll turns into a grid of bare pictures. A cell can't pick a different picture, has no text field, and can't be deleted. Publishing also doesn't upload the choices' pictures, so the server never gets their images. Picture polls should work like text polls. Each cell should let the user tap to change its picture, type its text and remove the choice while more than two are left. The post should reach the server with each choice's picture and text, show on home, and accept votes.

Today `PollImageAdapter.getView` returns a plain `SimpleDraweeView` for each choice and reuses the convert view when it is one. The only thing a cell does is show `choice.imagePath`. So after the first row's picture turns the poll into a grid, a choice can't be retitled, its picture can't be changed, and it can't be removed. On the publishing side, `TextPublishTask` uploads only `item.getMediaList()` and the video. The choices' picture paths never become urls, so the poll goes out without images. This is a feature gap at both ends, not a single bug.

For the cell I plan to inflate a layout with the picture, an `EditText` and a delete button. That mirrors what the text rows in `PollTextHolder.PollOptionHolder` already do. Tapping the picture launches `PicBrowser` with the cell's position under `poll_item_position`. Delete calls `callback.removePollOption(choice)` and is enabled only when `getCount() > 2`. The text field's watcher writes the trimmed text into `choice.text` and calls `callback.updateSendState()`. I want to build each cell anew rather than recycle convert views. A recycled cell would still carry its old `TextWatcher`, which would then write into a different choice. Removing watchers on reuse is possible, but building fresh is simpler and is what the text rows do.

For upload I plan to keep a map from each choice to a `MediaInfo` made from its `imagePath`. Those entries go into the same `pictures` list, so the existing one-after-another upload and byte-share progress cover them with no new machinery. In `send()` each choice gets its `imageUrl` from its uploaded `MediaInfo`. Those entries must then be skipped when building `PostMedia`, or the choice pictures would also show up as the post's own media. A `LinkedHashMap` keeps the map's order matching choice order.

The existing test that checks the first cell shows the picked picture has to change. It now has to look for `publish_poll_item_img` inside the cell instead of casting the cell itself. The new tests share a helper that starts from the post button's Poll entry and adds three choices. It picks a picture for the first row, which flips the poll to the grid, then one for each remaining cell through that cell's own picture, and types the texts. The picker lists newest first, so I record the files in that order to match marks 0, 1 and 2.

The tests should pin down three things. First, after sending, each option's text, image url and uploaded bytes match its file, and home shows a row with three cells holding the texts. Second, a second user in a fresh run taps the middle cell's vote area, and the server's poll gains exactly one vote, on option 1 and not option 0. The author is signed in first only to create the post, because the author can't vote on their own poll. Third, a choice with empty text keeps send disabled. Deleting that choice leaves two cells whose delete buttons are disabled, and sending then puts "cat" at option 1.

Things I still need to check are that `updateSendState` really treats an empty-text picture choice as incomplete, and that `removePollOption` re-renders the grid so the remaining cells' delete buttons refresh. The home feed's vote holder should also show the texts under the pictures, which probably already works but needs a look.